Our Gson model classes import SerializedName under the alias JsonName. The alias hides which library supplies the annotation, makes search and IDE navigation harder, and differs from how Gson is normally used. The models should use the annotation under its real name, with identical serialization behaviour.

Address imports com.google.gson.annotations.SerializedName with the alias JsonName and puts @field:JsonName on each property: display_address, postal_id, latitude, longitude, structured_json_address and available_address_parts. The alias adds no behaviour. It only renames Gson's annotation, so readers have to resolve it before they see these are Gson keys. I'll drop the alias and use SerializedName directly. I considered keeping the alias and documenting it, but that leaves the indirection in place. Defining our own JsonName annotation would break Gson, which only recognises its own type.

The @field: use-site target and every key string must stay exactly as they are, because the JSON names are what matter. The same rename probably applies to other models, such as SearchAddressRequestBody, the payment models and ChallengeDetailsResponse. It also applies to KDoc that mentions JsonName. A round-trip test of Address through Gson should confirm that the snake_case keys still map to the properties.